The buffered file reader/writer is built over the wrong kind of object. It takes an "action queue" where it really needs a file on disk opened for random access. The cache data and index files, random.dat, the locator record and the preferences files all need a disk file that is capped at a maximum length, with buffered reads and writes over it. Please make the buffered file sit on such a capped disk file. Its flush methods must still get every pending byte written out before the underlying file is finished with, so nothing is left behind in memory.

Today `BufferedFile` holds an `ActionQueue` in its `actionQueue` field and takes one in its constructor. Each flush variant (`flush(int)`, `flush()`, `flush2()` and `flush3()`) first calls `flushWriteBuffer` and then calls `flush(-1345658008)` on the queue. Every caller that wants buffered access to a cache or preferences file ends up going through this queue type. What they actually need is a plain random-access file with a length cap, so the backing type is what I need to replace.

The new backing class wraps a `RandomAccessFile` and offers `seek`, `read`, `write`, `length` and `close`. It has no flush. Its writes go straight to the `RandomAccessFile`, so the only finishing step left is `close`. I change the constructor parameter and the field type, and point all four flush variants at `close(-1345658008)`. The doc comment now says the pending bytes must reach the queue before the file is closed. The int argument still goes unread. I keep the field name `actionQueue` to keep the edit small, although the name no longer fits well. Closing twice is harmless, so it does not matter if more than one flush variant runs on the same object. The other choice would be to give the new class its own flush. That would add a method whose behaviour `RandomAccessFile` already gives us.

A few edge cases come with the new class. A write that would go past `maxLength` writes nothing and throws `EOFException`. That error will now surface through `flushWriteBuffer`. A `maxLength` of -1 means there is no limit. A file that is already longer than the cap is deleted before it is opened. Every place that builds a `BufferedFile` probably needs to be updated to pass the new type, and I still need to check them. A test should pin down several things: bytes written and then flushed are on disk afterwards; a second flush or close does not fail; and a write past the cap throws and leaves the file unchanged.